Wither moss, the mod's vegetal decoration, currently generates only in the Nether. It should grow in the Overworld instead, placing the same ring of moss on the floor around the chunk that it places today, and it should never appear in the Nether. Without this fix the moss does not show up in the world where players are meant to find it.

The feature added for WitherMossBlock under VEGETAL_DECORATION places moss only when the world's dimension type is NETHER. The structures test encodes that rule. It lays stone at y 63 over the 32 by 32 area from ORIGIN minus 8 to ORIGIN plus 24 in both dimensions. It then expects placement to succeed, with 16 moss blocks at y 64, in the Nether, and to fail with zero moss in the Overworld. The requirement is now the reverse, so the dimension check in the feature's placement logic has to flip from the Nether to the Overworld. That logic lives in another file, which I still need to look at.

I will keep everything else the same: the random seed 26, the stone floor, the height and the count of 16. That way the test pins down only the dimension rule and not the spread pattern. I will rename the test method so it names the Overworld, and both assertions will key on OVERWORLD. Other dimensions such as the End are not exercised here and should probably also get no moss. Separately, I will extend the marine iguana test to check that natural spawn placement accepts Overworld stone at y 64. That check uses a TestGame.overworldOnStone world, which may need to be added to the test harness.